The null checks and uninitialized-property failures in HistoryActivityAction call helpers through `ka.a_2`, an unclear name that hides what each call does. The same checks should call the Kotlin runtime's own Intrinsics helpers, with the same behaviour, so the guards are readable and consistent with the other activity and adapter classes changing alongside.

In the clear-history branch of performAction, `historyactivity.adHelper` is read and its `database` is passed to `ka.a_2.c` before `delete("translator", null, null)` runs. When `adHelper` is null, or the outer condition fails, `ka.a_2.q("adp")` is called and then `throw null` follows. Judging by the names passed in and the pattern of use, `c` is probably a not-null check and `q` probably throws the uninitialized-property exception. I still need to confirm that against `ka.a_2` itself before treating the swap as behaviour-preserving. Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` name those operations directly.

I am keeping the trailing `throw null` after each throw helper so the compiler still sees those paths as terminating. The "adp" message text and the control flow stay exactly as they are. The change needs an import of `kotlin.jvm.internal.Intrinsics`. HistoryActivityLoader, VoiceTranslator, b0_2 and ChatAdapterScroll get the same substitution, so any remaining `ka.a_2` callers still need a look. A test should pin down two things: clearing history with a set `adHelper` deletes the rows and shows the ad views, and clearing with `adHelper` unset throws the uninitialized-property exception naming "adp".